The redeem-cards screen test does not check how a deal is shown when the member cannot redeem it yet. The lock indicator on a non-redeemable card should be verified so that this visual cue for members cannot silently break.

The redeemACardOfAGroup test seeds a member with 150 points, opens RedeemCardsActivity, checks the first tab title "Shopping deals", and reads the title and description of the second card ("Free screen guard"). It never looks at whether a card signals that it can't be redeemed, so the lock view on the card layout goes unchecked. I want the first deal to be in the non-redeemable state, which I can set from the test itself by putting CanRdm to 0 on the first row of Backend.rows("deals") before the screen opens. I leave the fixture data alone so other tests keep their setup.

Then I look up ivLock on card(screen, 0, 0) and assert its drawable is not null, which needs new imports for ImageView and assertNotNull. I am fairly sure that a null drawable means no lock is rendered, but I still need to confirm how the adapter binds ivLock. The rest of the test, the guard card's texts included, stays unchanged.